The event groups plug-in misbehaves in three situations. When several messages arrive close together, the dialog thread can show the wrong message, or two dialogs can run at once. When the server goes down before the frame has a menu bar or before the TEC menu item exists, the server-failure handling throws a NullPointerException and never finishes flagging the failure. When the summary provider is replaced with new severity, polling or group settings, the open view stays attached to the old, freed provider and stops updating. All three should work reliably.

Today processMessage stores the incoming string in the ivMessage field and starts an anonymous thread whose run method reads that field. If a second message comes in before the first thread gets to it, the first thread sees the newer value. Nothing stops two dialog threads from running side by side, either. That matters because the decision dialog blocks waiting on the user. I plan to capture the string in a final local called message. Inside run I will shadow the field with a local ivMessage set from that capture, so the existing body keeps working unchanged. I will wrap the body in synchronized on EventGroupsPlugIn.this, so dialogs are shown one at a time, in the order the threads get the lock. I am keeping the field assignment, because other code probably reads it.

The server-failure method gets the JMenuBar from the frame, and that can be null. The code then calls getMenu(2) and getMenu(0) on it without checking. I will guard those five setEnabled calls with a null check on menu. I will also guard ivMenuItemTec, which may not have been created yet. The oservfail flags and the title change stay in place. The cast of frame to Frame is still unguarded. Whether frame can be null at that point still needs a look, so I am leaving it as it is.

When the provider is replaced, the old one is freed and a new one is built from the factory, but ivView is never told about it. I will remove ivView as a listener before free(). After creating the new provider, I will call setCollectionDataProducer on the view and add the view as a listener before start(). Doing it before start means the first data delivery is not lost. Both steps are skipped when ivView is null, which covers the case where no view exists yet.

Tests should cover the following. Two messages in quick succession each produce their own dialog text, and the dialogs never overlap. Server-failure handling finishes without a menu bar or TEC item and still sets oservfail and the title. After the provider is re-created, the view gets events from the new provider and none from the freed one.